The chainspell registry map is a public static final field, but its name is written like an ordinary variable rather than following Java constant naming. Every caller copies that style. The debug command code around it is also untidy. The chainspell_lod command builds a level-3 LOD chainspell it never uses and then null-checks it. The giveChainspell handlers use cryptic local names such as arg, csb and a/b/c. I want the registry name to follow the constant convention across the codebase and the command code to read clearly, with no change to what any command gives the player.

Right now ChainspellRegistry exposes a public static final HashMap named Chainspells, filled in a static block with lod, empty, wait, electro, speed and waittrap. Because the field looks like a regular variable, call sites such as ChainspellRecord.chain and waitChain, ItemChainspell's activation-type lookup, the Spellsphere test helper and the command handlers all read a little oddly. I'll rename it to upper-case constant style and update every reference in the same pass, since the build breaks at any site I miss. I'll search the whole project for remaining uses rather than trusting the files I already know about.

In the command registration, the chainspell_lod handler calls LodChainspell.create(3), returns 0 if that is null, throws the result away and then gives the player LodChainspell.create(12) through Objects.requireNonNull. The level-3 stack is dead work. Its null check only matters if create can return null, and the 12 call sits right after it with no check, so the check doesn't protect anything. I'll drop the unused stack and give the level-12 one directly. That also lets me remove the Objects import. The requireNonNull call and a direct method_7270 call on a null player both end in a NullPointerException, so the outcome for a null player is the same either way. The player-null handling in this command is a separate question from this cleanup.

Both giveChainspell variants look up the skillId argument in the registry, report "does NOT exist" through Main.chat when it is missing, and otherwise give create() or create(valueA, valueB, valueC). The logic is fine. Only the names are poor, so I'm renaming arg to spellId, csb to chainspell and a/b/c to valueA/valueB/valueC to match the argument names. The null checks on the player and the lookup stay exactly where they are.

Nothing here should change behaviour. The existing Spellsphere test, once updated to the new registry name, should still build stacks from registry ids and pass. It's worth checking that lookups for every registered id still resolve and that an unknown id still yields null, so giveChainspell keeps printing the not-exist message. Manually, chainspell_lod should still hand over a single level-12 LOD chainspell.